The browser's Robolectric test classes each carry their own copies of the same small helpers. There are several ways to read the clipboard, a page-source reader for generated pages that other tests reach into, and an inline loop that digs a snackbar's action button out of the content view. The copies drift apart. One clipboard reader hops to the main thread and another does not, and a change to how generated pages are located has to be repeated in several places. The long-press menu tests should rely on one shared version of each helper and behave exactly as before.

Today the long-press menu test class defines a private clipboard() that fetches the ClipboardManager from the application and returns the first item's text of the primary clip. It is called straight from the test thread. MenuTest has its own clip() that does the same work through onMain. The app already has DialogUtils.getClipboardText, which BlockSettingsTest calls on the application context. Having three readers for one value is the real problem. The private ones also throw if no primary clip exists, where the app helper probably returns an empty string; BlockSettingsTest expects "" after a clear. I'll drop clipboard() and call getClipboardText(browser) in the copy test and in the link-text dialog test. The assertions against LINK and IMAGE stay as they are.

The test class also holds shownPage, which waits until the current tab's URL is the special page for a code, then reads the file behind that URL as UTF-8. It is package-visible static, so other tests probably use it from here. That couples them to the long-press tests for no reason. The helper is about generated pages, so it belongs in GeneratedPagesTest, and here I'll import it statically from there. Once it moves, this class no longer needs File, Files or StandardCharsets. I should check that nothing else still reaches it through LongPressMenuTest.

The phone-number test scans android.R.id.content's children inside waitFor. In each child it looks for snackbar_text with the text "555 0100", keeps that child's snackbar_action in a one-slot array, and then clicks it on the main thread. MenuTest needs the same lookup for its own snackbars. I'll put a snackbarAction(content, text) in MenuTest that returns the action view or null. The test then waits until the lookup is non-null and runs it again under onMain to click. That means the helper must be a pure lookup with no side effects, because it runs once per poll and once more for the click. It should accept a plain View, since it only needs to search under the content root. If two snackbars share the text it could return either one, which is no worse than the old loop.

I'm sharing in the other direction too. MenuTest will import answer from this class in place of its private dialogButton and confirmInput, so answer must stay static and package-visible. It also drops its own clip() for getClipboardText. I'm not building a new common base class. The existing BrowserTestSupport imports show a support class already exists, but these helpers are tied to specific screens, so keeping each one next to the tests that own it reads better than pushing them all into one place.

After this, the android.content.ClipboardManager and Context imports are unused here. I'll remove them and the java.io/java.nio imports, and check whether ViewGroup and TextView are still needed anywhere else in the file before I touch them.

None of these tests change what they check. The copy test still expects LINK and then IMAGE on the clipboard, plus the R.string.fj toast. The dialog test still expects LINK after confirming. The phone test still expects a chooser wrapping an ACTION_VIEW intent. If they pass unchanged, the moved helpers behave the same as the local ones they replace. The tests that use shownPage from GeneratedPagesTest should still find their generated pages too.